The moment adapters do not use one common API to read their model holders. MomentsAdapter2 checks validity, builds its error text and reads the effect and avatar colour through method names that do not match the names OnePostsListAdapter is moving to. This leaves the code inconsistent and probably keeps it from building. Both adapters should bind text, doodle and image moments through the same holder API. On bad data, each should still show its "数据异常！" debug toast with a readable reason.

In MomentsAdapter2, the text, doodle and image bind paths each call setWrapper on their model. If isValid is false, they show a "数据异常！" toast with getErrorMessage and return early, so the holder keeps its old content. Otherwise they read getEffect, getText and getAvatarColor (or getImagePath and getEffectName for images) and pass them to the renderer or image loader. The shared base, MomentEntityHolder, already has hasWrapper, which returns wrapper != null. OnePostsListAdapter is moving to setWrapper, hasWrapper, getDebugInfo, getEffectObject and getColor. MomentsAdapter2 has to use the same names, or the two adapters drift apart.

I am adding getDebugInfo to MomentEntityHolder rather than to each model. That gives one shared text for every adapter's toast: "no moment" when the wrapper is null, otherwise "moment <localId> lacks its content". In all three bind methods, isValid becomes hasWrapper, getErrorMessage becomes getDebugInfo, getEffect becomes getEffectObject, and getAvatarColor becomes getColor. The early-return behaviour and the renderer and loader arguments stay exactly as they are.

There is one edge case I need to look at. hasWrapper only tests for a null wrapper. If isValid also checked the content, a wrapper with missing content now goes straight to the renderers and never reaches the toast. Also, inside the toast branch getDebugInfo can only ever return "no moment". I should check whether the text, doodle and image models can hold a wrapper without content, and how the renderers handle a null effect or empty text. The ImageLoader comment says an empty effect shows a placeholder icon. A test should check two things: a null item shows the toast and leaves the holder's previous view in place, and a valid text item passes the model's effect object and colour to the renderer.